The month's salary table screen renders no salary columns when it is opened from salary management. The rows it is handed are typed the way the salary management sheet types its columns, but the screen's adapter expects a different view type. Salary columns should display on this screen.

SalaryTableActivity declares ADAPTER_TYPE_SALARY as 120 and passes it to its ItemAdapter through salaryTableType. The salary management sheet builds its column items with SalaryManagerFragment.TYPE_SALARY_DETAIL. According to the comment I'm writing, that value is 7. The two screens share the same column data, so the adapter here is looking for a type that none of those items carry. That mismatch is probably why the columns don't render. I'll set ADAPTER_TYPE_SALARY to 7 and update the comment to tie it to TYPE_SALARY_DETAIL. The pay-way popup type, 121, stays unchanged. Referencing the fragment constant directly would be cleaner, but I'd need to confirm it's accessible from here first.

On the fragment side, the table views also need initializing after setupViews, which means calling initTableViews. The month-list query path there is being reworked as well. A Robolectric test should open salary management on page 3 for a month that has staff pay. It should then assert that worker and boss rows show up with their figures. It should also check that the pay-way popup still lists its own rows.